A banknote holding an item draws with the wrong colours. Its own note layer currently gets tinted with the held item's colour, and the held item's layers are off by one. The note's own layer should draw untinted. The held item's layers should carry that item's colours in the right order. Then a note of, say, a copper ore block shows copper on the ore.

Right now BanknoteColorHandler passes every tintIndex straight through to getItemColor for the held item. That would work only if the banknote model's tint indices lined up one-for-one with the held item's. They don't: the note's model puts its own layer first and moves each of the held item's tint indices up by one. So index 0, the note itself, picks up the held item's first colour, and every later layer reads the colour meant for the layer after it. I could renumber the model to match, but the note's own layer has to sit first. The cleaner fix is for the handler to return -1 (no tint) for index 0 and to ask for tintIndex - 1 on the held item for every other index.

The existing test checks a bronze pickaxe note at index 0. Under the new layout that assumption is wrong, so the test needs rewriting. It should use a copper ore block and expect COLOR_COPPER at index 1, because the ore colours its own index 0. Index 0 of the note should probably also come out as -1. I should also check the banknote model files so that they really do use the shifted indices.